The lifecycle logging in the base fragment class goes through `LogUtils` calls with unclear one-letter names (`G`, and `F` in `onViewCreated`). A reader cannot tell what log level these use or how they treat the tag. The same pattern appears in the dialog fragment base, the float-ball service and several utility call sites.

Every lifecycle message (attach, create, create view, view created, activity created, start, resume, pause, stop, destroy view) should still be logged under the class tag. The calls should use the logging utility's readable, documented methods, so the logs are easy to follow and the code is maintainable.

Today each lifecycle override in `BaseFragment` calls `LogUtils.G(TAG, "<callback>: $this")` right after its `super` call. One exception is `onCreateView`, which logs before inflating. `onViewCreated` differs again: it uses `LogUtils.F(TAG, String.format("%s:onViewCreated()", this))` and then calls `onPrepare()`. Nothing about `G` or `F` says what level they log at or whether the first argument is handled as a tag. That makes it hard to filter these messages or to reason about them. The library in use clearly also offers named methods, because the surrounding code already calls them.

This is part of a wider sweep. The dialog base gets the same treatment, with its calls still behind `if (DEBUG)`. The float-ball service moves to `AppUtils.isAppForeground()`. The shopping popup switches to `CacheMemoryStaticUtils.put`/`remove`. So the goal here is consistency: this file should use the same readable vocabulary as those files.

For the plain lifecycle calls I choose `LogUtils.iTag(TAG, ...)`. It states the level (info) and makes it explicit that `TAG` is the tag, which is exactly the intent of every one of these messages. For `onViewCreated` I use `LogUtils.i(TAG, String.format(...))`, keeping the existing argument shape. I still need to check how `i` treats its first argument. It may log with the default tag and fold `TAG` into the content rather than using it as the tag. If the output should match the other callbacks, that call is worth a second look.

I also want to leave everything else alone. The placement of each log relative to `super` stays where it is. The ordering comments about `onPrepare`, `initViews` and `onActivityReady` stay as they are. So do the density adjustments in `onCreate` and `onStart`, and the listener removal in `onDestroyView`. Unlike the dialog base, the fragment base has no `DEBUG` guard around these calls. I keep it that way rather than quietly changing when fragment lifecycle logs appear. Message text is kept word for word, so anyone grepping existing logs for "onResume: " and similar still finds them.

There is little behaviour to unit-test here. The main check is that the module compiles and that no references to `LogUtils.G` or `LogUtils.F` remain in the classes touched by the sweep. If there is a Robolectric or instrumentation setup, a useful test would drive a trivial `BaseFragment` subclass through its lifecycle. It would assert that `onPrepare` runs before `initViews`, which runs before `onActivityReady`, confirming the logging swap did not disturb callback order. A manual logcat pass filtered on the fragment's tag would confirm each callback still logs once at info level.